Two bugs in the device screen. Tapping a switch that reports a fault still sends it a turn-on command, even though the "Uncontrollable failure device" message appears. Faulty outlets and LEDs only show the message, and switches should behave the same. Separately, long-pressing a device after long-pressing an appliance opens a detail menu whose title shows the wrong name. It should name the device just pressed.

In the LightGeneral branch of the tap handler, the Fault case calls dataManager.wanClient.turnOn(info) and then shows the "Uncontrollable failure device" toast. The comment there even admits that switches differ from outlets and LEDs. I'll drop the turnOn call and reword the comment so Fault only shows the message. The UnKnow case keeps sending turnOn.

The wrong title comes from the dialog-prepare code. The DIALOG_DEVICE_DETAIL and DIALOG_APPLIANCE_DETAIL cases read the title and buttons from the shared roomDialog field, not from the dialog passed in. So after an appliance menu, roomDialog probably still points at the other dialog. Casting the passed-in dialog to FavoriteDeleteDialog and assigning it to roomDialog at the start of each case fixes both cases with one line each. Pulling the casts into a helper would touch more code than needed.

For tests, I'll extend the switching test: after the gateway sends "fault 1", clicking tile 1 must leave it in Fault. Clicking tile 4 still switches it to Close, which shows taps on other devices keep working. A second test long-presses tile 1, then the TV appliance, then tile 4, backing out of the first two dialogs. It asserts that id_title_name matches device 4's stored name.